The question-type codes 1–4 (single choice, multiple choice, shared-stem, shared-option) are written as bare integers in the collection practice screen and in several other exam and practice screens. Readers have to memorise what each number means, and the meaning can drift between places. The switch should name each type, with no change in behaviour.

In the collection practice activity, the loader walks the list of ExercisesResponseEntity and switches on questionType. For types 1 and 2 it sets currentQuestionPosition to i + 1 and adds the entity. For types 3 and 4 it expands questionList into child questions, and each child inherits the parent's type, media and favourite state. The same literals appear in the random exam activity, ExamPresenter, the two course practice activities and ExamHelper.convertQuestionType. So replacing them only here would leave the codebase inconsistent.

I'll reference one shared constant holder in the common package with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION, instead of an enum. Here is why: questionType is a plain int on the entity, and switch case labels need compile-time int constants, so the fields must be static final ints. The values must stay exactly 1–4, or the cases silently stop matching. Any type outside 1–4 still falls through untouched. A test should feed one entity of each type and check that positions and child expansion are unchanged.